Callers cannot read a DPE FAIS annual disclosure DTO's agreement number, commission kinds or policy number. They also cannot set its annual data list, future-dated flag or tied flag after construction. Code that builds, inspects or adjusts these DTOs, including tests, needs that access.

The DTO today exposes only a few accessors, such as isTied(). The fields agreementNumber (a long), commKinds (a StringBuilder), policyNumber, dpeFaisAnnualDatas (a List of DPEFaisAnnualData), futureDated and tied exist but have no reader or no writer. Other code now being written against this class, probably the reporting and test code changing with it, has to read the identifying fields and set the data list and flags. I'm adding plain getters for the three identifiers and setters for the list and the two booleans. I'm not changing constructors or making the fields public. That keeps the class in the same serializable bean style as its existing accessors.

One caveat: getCommKinds returns the live StringBuilder, so a caller can change it in place. Likewise, setDpeFaisAnnualDatas stores the caller's list as is, with no copy. A test should check that each getter returns what was set, and that each setter's effect can be read back. Where a read-back accessor already exists, like isTied(), the test should use it.